Code that reads runtime settings reaches the shared settings holder in several inconsistent ways: through a nested type, through different field names, and through both `get` and `getValue`. Every call site, starting with the screen-state receiver, should use one consistent entry point, so that readers and future edits aren't confused.

Right now ScreenStateReceiver imports `ads.client.ConfigAccessor`, takes `ConfigAccessor.instance`, and reads `Config.TRACK_SCREEN_STATE` through `thirdHelper.get`, casting the result to Boolean to set `screenOnFlag`. Other classes reach the same settings through `ConfigAccessor.Components.instance`, `ConfigAccessor.AdsSettings.instance`, or fields such as `adSettings` and `flags`, and some use `getValue`. The cause is several names for what is probably one holder. I want a single top-level `ads.client.Components` with an `instance` and a `thirdHelper` exposing `get`. I'd rather not keep adding aliases on `ConfigAccessor`, because aliases keep the confusion alive.

In this file only the import, the local variable's type and its initializer change. The cast, the key, and the IntentFilter setup stay as they are. Other readers need the same switch: TargetApi30Helper, WebSettingsConfigurer, ResultCache, RedirectFollowingConnection, and others. Where they used `getValue`, `adSettings` or `flags`, they should now go through `thirdHelper.get`, and some key types change to `ConfigFlag`. I still need to check that each key resolves to the same value as before. A test should confirm that the screen-on flag still reflects the configured TRACK_SCREEN_STATE value.